Computing the SAS reference date (1 January 1960 at midnight) parses through a date format shared across the whole application. If another thread formats or parses with that same shared formatter at the same time, the result can be wrong or an exception can occur. Initialization should be reliable no matter what else runs concurrently.

In PAMUtil the reference date for converting SAS date and datetime values comes from calling parse on PAMConst.DATEFORMAT_SAS_DATE_AND_TIME with "01Jan1960:00:00:00". That constant is probably a shared static SimpleDateFormat. DateFormat keeps mutable internal state such as its Calendar, so concurrent use can corrupt the result. Here that would quietly shift the epoch every SAS conversion relies on, or throw into the surrounding catch. Cloning the formatter and parsing with the private copy removes the shared state from this call. The clone has to be cast back to DateFormat because clone returns Object.

I could instead synchronize on the constant, or build a fresh SimpleDateFormat here. Synchronizing only helps if every other user of the constant locks too, which I can't assume. A fresh instance would duplicate the pattern and locale settings. Cloning keeps whatever configuration the constant already has. The clone call happens while other threads may be using the constant, so this narrows the window rather than closing it completely. That is acceptable for a one-time initialization. Other places that use the shared constant still need a look. A test should run this initialization while other threads hammer the shared formatter, then assert the reference date is exactly midnight on 1 January 1960.